EssayPracticeAdapter, like several other adapters in the student app, extends MultiItemAdapter as a raw type. Its convert method therefore takes an Object and casts it by hand before it can check which entity kind it has. The adapters should declare their item and holder types, so that convert receives a typed item and the compiler catches mismatches instead of a runtime cast.

Today EssayPracticeAdapter extends the raw MultiItemAdapter. convert(ItemViewHolder, Object) first casts the item to MultiItemEntity under the awkward name item1. It then branches on EssayLevelEntity.ListDTO or EssaySecondLevelEntity, and each branch casts again to the concrete type. That first cast is noise. A non-MultiItemEntity would throw there, and the raw type hides any mismatch in what the data list holds. I'll parameterize the class as MultiItemAdapter<MultiItemEntity, ItemViewHolder> and change convert to take MultiItemEntity directly. The instanceof checks then run on the parameter itself. The branch-level casts to ListDTO and EssaySecondLevelEntity stay, because the adapter mixes two kinds under one base type. Narrowing the generic further isn't possible. A non-matching MultiItemEntity should still fall through and set nothing, as before.

ErrorTopicAdapter gets the same treatment, including a typed List<MultiItemEntity> constructor. The single-type BaseQuickAdapter subclasses are parameterized with their DTO too. The constructor of this adapter, and anything that passes it a list, probably needs a look so the list type lines up. Tests should check that both entity kinds still bind their backgrounds and progress views, and that the project compiles without raw-type warnings here.